Comment-reply push notifications have no way to answer from the notification itself. The app already has a receiver that accepts a direct reply and sends it as a comment. However, nothing ever puts a reply button on these notifications, so users must open the app, find the document and the comment, and type their answer there. The goal is for a comment-reply push to offer a Reply action with an inline text field, and for the typed text to be posted as an answer to that comment. Pushes of other kinds, and pushes without enough data to reply, should look as they do now.

Today `PushDirectReplyCommentHandler.init()` does nothing; its comment says the receiver is declared in the manifest and needs no setup. The receiver is ready to read the reply text under `KEY_TEXT_REPLY`, along with the comment id, object id, doc type and notification id. But the core `PushNotifications.show` builds a notification with only a content intent and no actions. `PushService` also passes only type, title, text and link, so the push's other fields are dropped before display.

Core can't know about the comments module, its receiver class or its extras. So the cleanest fix is for core to own a hook keyed by `PushEventType`, and for the comments module to register a factory for `COMMENT_REPLY` from `init()`. That keeps the intent building, strings and icon in the comments module. The core side has to change with it. `PushNotifications` becomes public, and `show` takes the event type and the push bundle. `PushService` forwards `intent.getExtras()` and resolves the type string to a `PushEventType`. I still need to check that `init()` is actually called at startup, and that `action_reply`, `comment_reply_hint` and `ic_notification` resolve in this module.

Edge cases come from the push fields being loosely typed. I parse each one via `toString()`, the ids with `toLongOrNull`, and the doc type through `DocType.byName`. If any of the three is missing or unparseable, the factory returns null and the notification stays as it is now, without a broken action. The PendingIntent uses the notification id as its request code, together with `FLAG_UPDATE_CURRENT`, so each notification keeps its own extras. It also carries that id so the receiver can update or dismiss the right notification. On API 31 and up it must be `FLAG_MUTABLE`, because the system writes the RemoteInput text into the intent; unlike the content intent, an immutable one would lose the reply.

A test should pin down four things. A `COMMENT_REPLY` push with valid fields gets exactly one action, with a remote input under `KEY_TEXT_REPLY`, and its broadcast intent carries the comment id, object id, doc type and notification id. A push with any of those fields missing or malformed gets no action. Pushes of other types are unaffected. The mutable flag is applied on 31+.